LookListFunction2 and the other small function classes in perfectlib implement the library's own FunctionalTypes.Function. RxJava operators such as map and flatMap expect io.reactivex.functions.Function, so these classes cannot be passed to those operators directly. They should work as RxJava mapping functions.

Today LookListFunction2 keeps the list of looks it is given in create. Each apply call casts its input to List and hands both lists to LookHandler.storeLastModified. The class implements FunctionalTypes.Function, and create returns that type too. So callers in the Rx chains probably have to adapt it or wrap it before it fits an RxJava operator. The simplest fix is to implement io.reactivex.functions.Function directly and to change the return type of create to match. Wrapping each function in an adapter would add one class per call site and would keep the split.

ListUnwrapFunction, KeyNormalizeFunction, MapPairFunction, BitmapFunction, SkuApplyFunction and the other sibling classes need the same switch, so the types stay consistent. Nothing changes in apply. One thing to check is that RxJava's apply declares throws Exception. Any caller that now calls apply directly through the Rx type must handle or declare that exception. Callers that still hold a FunctionalTypes.Function reference need a look as well. A test should confirm that the result of create plugs straight into Observable.map and returns the same value storeLastModified would give.